The adapter behind the playlist bottom sheet is called MusicAdapter, which is so generic that it hides what it does and is easy to confuse with the many other song adapters in app.ui. It should have a name that says it backs the playlist sheet, and every place that uses it should be updated to match.

In MainActivity, the bottom-sheet code fills PlaylistsFragment.songsForCovers, gives recyclerViewPlaylistBottomSheet a vertical LinearLayoutManager, and sets a MusicAdapter on it. PlaylistActionClickListener does the same for its own sheet's RecyclerView. Next to MusicItemAdapter, QueueAdapter, PlaylistItemAdapter and the rest, the name MusicAdapter tells a reader nothing about where it is used. I am renaming the class to PlaylistSheetAdapter rather than merging it into one of the similar adapters, because this is a clarity fix and should not change behaviour. The constructor keeps its (Context, ArrayList<SongItem>) signature, and the nested MusicViewHolder keeps its name. The stable-ids setup in the constructor also stays as it is.

Apart from renaming the class and its constructor, I need to fix the import in MainActivity, the call in PlaylistActionClickListener, and the entry in AdapterBindTest's list of adapter factories. I should grep for any leftover MusicAdapter references, such as in other code or comments. No new test is needed. AdapterBindTest should still build and bind the renamed adapter with SONGS, which confirms it still works.